The main activity class is being renamed to EMainActivity, and its task-start method is now called startTask. The helper classes around it, such as MainResponseListener, still point at the old MainActivity name and will no longer compile. They need to follow the rename so that network responses keep reaching the activity.

MainResponseListener is a Volley Response.Listener. It holds the activity in a final field, which it gets from a private constructor called by a static create factory. In onResponse it casts the Object response to String and passes it to the static accessor access$3000. The field type, the constructor parameter, the factory parameter and the accessor call all name MainActivity. Once the class is renamed, every one of those references breaks. Sibling classes such as MainStringResponseListener and MainStartRunnable reference the activity the same way and need the same retargeting.

The smallest correct fix is to change the type to EMainActivity and leave the behaviour alone. The raw Listener and the String cast stay as they are. A non-String response still throws ClassCastException before the activity is reached, as the comment says. I probably need to check that EMainActivity still exposes access$3000 with a String parameter. A test should confirm that a String response is delivered to EMainActivity through access$3000.